The camera connector checks the command bridge's results for SET and GET by comparing them against bare string codes ("501", "101", "102") written in several places. Only one comment explains what "501" means, and nothing ties these codes to the values the bridge actually returns. If the codes drift, commands quietly fall through to the wrong handling. The connector should use the same shared, named definitions of these result codes as the bridge, so their meaning is clear. Command behaviour must stay exactly as it is today.

In both the SET and GET branches, the connector calls commandBridge.run and inspects the returned string. "501" means the bridge did not handle the command, so the connector falls back to its own handling: LIVEIMG.MODE for SET, and DEVICE.TYPE and BATTERY.CHARGE among others for GET. Otherwise a switch maps "101" to DmccResponseStatusCode.INVALID_COMMAND and "102" to INVALID_PARAM_OR_MISSING_FEATURE. The default case handles anything else. These literals appear twice each, and only the comment above the SET check says what "501" means. A change to the bridge's codes would leave the connector matching against stale strings with no compile error.

I'll refer to named constants in CommonData for all three codes, EXTERNAL_IMPLEMENTATION, INVALID_COMMAND and INVALID_PARAM_OR_MISSING_FEATURE, wherever the literals appear, so the connector and the bridge share one definition. A switch over strings needs compile-time constant case labels. So these need to be static final String fields set to literal values, not computed at runtime, and I still need to check how CommonData declares them. Their values have to stay "501", "101" and "102", and the bridge should probably return the same constants rather than its own literals. The existing "501" comment can stay, since it still explains the meaning.

The if checks compare val with == rather than equals, so the result depends on the bridge returning the identical interned string. That comparison deserves its own look. A test should confirm that each bridge result still gets the same handling as now. An unhandled result should fall back to the local handling for LIVEIMG.MODE and DEVICE.TYPE, the two error codes should map to their status codes, and any other value should reach the default case.